In the sharding-aware base DAO, the update methods (update, updateSelective, updateSelectiveSqlFilter) always return 0, whatever the database actually changed. Callers that check affected rows, for example for optimistic locking, see every update as a failure. When selectAll is refused on a sharding table, a pending page setting is left behind and can leak into the next query on the thread. The sharding-column filter is also only copied when the caller's list is one particular list type. Updates should report real affected-row counts, a refused selectAll should leave no paging state behind, and filter handling should never touch the caller's list.

Right now each update override calls validateShardingColunm, delegates to the superclass, throws away its return value and returns 0. The base class already returns the affected-row count, so the fix is simply to return what super returns. In updateSelective, each branch should return its own result: super.updateSelective when getSqlFilters is empty, super.updateSelectiveSqlFilter otherwise. A caller checking for a count greater than zero gets the right answer that way.

In selectAll, when isShardingTable() is true, the method logs "禁止全表查询" and returns an empty list without running any query. A caller that called PageHelper's startPage beforehand has left the page parameters in the thread-local, and nothing consumes them. The next statement on that thread would probably get paged by accident. Calling PageMethod.clearPage() before the early return fixes this locally and is cheaper than asking every caller to clean up.

In the filter-building code, the existing comment already says the list is copied so the add works on fixed-size or read-only lists and leaves the caller's list alone. But the `instanceof AbstractList` guard doesn't keep that promise: a list that isn't an AbstractList subclass is mutated in place. I'll always copy with Lists.newArrayList and drop the now-unused AbstractList import.

Tests should pin down three things:
- Update methods return the superclass's count, including on the sqlFilters branch.
- After a refused selectAll, no local page remains.
- A caller-supplied unmodifiable filter list is not modified.